The cloud and local file classes look up their string and drawable resources by name through a helper with unclear single-letter names. Right now the code calls it as com.bumptech.glide.e_2.s(...) for strings and e_2.o(...) for drawables. Nobody reading a line like getString(e_2.s("sodk_editor_downloading")) can tell which kind of resource it is, and mixing up the two helpers would go unnoticed. The lookups should name the resource kind they resolve, so each call reads as a string or drawable lookup. Resource names, dialogs, messages and icons must behave exactly as before.

Every user-visible resource in this Dropbox file class is looked up by name at runtime. The progress dialogs for downloading, uploading, deleting and renaming, and the rename error message built from "sodk_editor_cant_change_extension" and "sodk_editor_error", all pass a name to e_2.s and hand the result to context.getString. getFolderResourceId passes "sodk_icon_cloud_dropbox" or "sodk_editor_icon_folder" to e_2.o, choosing by whether remotePath is "/" compared ignoring case. From the calls, s seems to return a string resource id and o a drawable id. The names say neither.

The logic is fine. The problem is that the call sites are hard to read. One option is to keep e_2 and add comments at each call. That adds noise and does nothing for the next reader of any other file. The better fix is to give the helper names that state the resource type: ResourceIds.string for string ids and ResourceIds.drawable for drawable ids, still in the com.bumptech.glide package so imports and qualified references don't change shape. Every call then reads as what it does, e.g. getString(ResourceIds.string("sodk_editor_renaming")). I am renaming only. The resource name literals, the root-folder check, the cancel listeners calling getTask(AppFileDropbox.this).cancel(true), and the Fail result on an extension change all stay exactly as they are.

This is not local to this class. AppFileBox, AppFileGoogleDrive and LocalAppFile use the same e_2.s and e_2.o calls in the same patterns: folder icons, progress dialogs, the extension and error messages, and in LocalAppFile "sodk_editor_file_already_exists2" and "sodk_editor_error_renaming_file". They all move to the new names together. The helper class itself has to be renamed or given these methods. Any other references across the project probably need updating too, and a project-wide search for e_2 should confirm none are left. If anything resolves the helper reflectively or through keep rules, that still needs a look, because a rename would break it silently rather than at compile time.

Swapping string and drawable is the one easy mistake here. Both methods return int, so the compiler cannot catch a string name passed to drawable or the other way round. I'll check each call against its context: getString arguments go through string, and getFolderResourceId returns go through drawable. The Box folder icon is chosen with a ternary inside the call, and that conditional stays intact.

A test should pin down that getFolderResourceId returns the cloud Dropbox icon id for "/" in any letter case and the generic folder id otherwise. It should also check that the rename path with a mismatched extension formats the message with oldExt and newExt and reports Fail to the listener. Ideally it also confirms that the new helper returns the same ids the old one did for these names.